The convenience `inflate` and `bind` overloads on the lap chart row binding throw away the app's default data binding component. They still look it up, but then pass null, so binding adapters that depend on that component are missing for these rows. The overloads should use the default component, the same as inflating through DataBindingUtil does.

Right now the three short overloads each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. So the call has no effect, and any adapters that live on the default component are skipped for these rows. The fix is to pass the returned component straight into the fuller overload. That matches how generated bindings normally behave. Keeping the call and ignoring its value is the cause of the bug, not a deliberate choice.

The no-parent `inflate(inflater)` needs care. Its null argument was the component, not the parent. Passing the component to `inflate(inflater, component)` still inflates the row detached, so I'll reword the comment to say only that. The component may itself be null if none has been set, which the component-taking overloads probably accept already. A test should check that with a default component set, both the inflated and the bound rows carry that component.